Bots in the fightbot plugin fight like plain zombies. Against a player they land only the mob's own hits, with nothing for sprinting in. They also walk straight at their target even when lava lies in the path, and a closed door between them and the target stops them. I want a bot to add combo hits after a sprint on top of its normal hits. It should steer around lava it is about to walk into, open a door that blocks its path, and close that door again once it has gone past. Without this, bots are easy to beat and easy to trap.

Today a targeted bot is a zombie that only deals its ordinary melee damage, plugin.attackDamage. Its movement is whatever the mob's pathing gives it, so nothing keeps it out of lava and nothing makes it use a door. The existing FightTest covers targeting and what happens when a target goes away, but nothing covers how the bot hits or moves. The new behaviour belongs in the plugin's per-tick bot logic, which still needs a look. The tests here fix what that logic must produce.

For damage, I want the bot's own hits to stay and a sprint combo to add extra hits of attackDamage × comboDamage. That is better than swapping out the mob's attack, because it keeps the vanilla hit and layers something on top. The test sets critChance to 0 so crits don't blur the numbers. It listens for EntityDamageByEntityEvent on Steve and collects each damage value over 200 ticks. Then it checks that both the exact base value and the exact combo value show up. Comparing doubles with contains only works if the combo damage is computed the same way as that product, so I have to keep it that way.

For movement, the test places lava at x=2 between the bot and Steve at x=8.5. After a single tick the bot's Z velocity should be bigger than 0.3 in size. That means it sidesteps, and doesn't just stop or walk in. The door case clears the lava, resets the bot's velocity, and builds a two-high stone wall at x=1 with an oak door at z=4, right in line with the bot. After 20 ticks the door must be open. Then the bot is teleported to z=10.5. After 61 more ticks the door must be shut again. So the bot has to remember which doors it opened and close them after a delay once it is no longer near. The lower half at y=64 is what gets checked as Openable.

These tests need imports for lists, Material, Openable, the listener types and Vector. The equip helper in PluginTest is also being split so that a test can open a bot's screen without closing it. That matters for the new UpkeepTest, not for these fight tests.